When a booking has no content and its content id is "0" instead of empty, tapping its "to use" button opens the QR screen keyed by the item rather than the order. The wrong code is shown. Such bookings should show the card's own code, matching what their row displays.

Right now the status-10 branch in CardOrderItemListActivity opens QrcodeActivity with exactly one key. It uses KEY_ORDER_ID only when TextUtils.isEmpty(item.getContentId()), and otherwise uses KEY_RESERVE_ID with the item's id. The backend can also send content_id as "0" for a booking without content. The adapter counts that as no content, and the row shows only "to use". Here, though, "0" is not empty, so we pass the reserve id and the QR screen shows the item's ticket code instead of the card's.

The simplest fix is to treat "0" the same as empty in this condition. The comment should say why it follows the adapter's rule. CommentActivity and ModifyCommentActivity make the same empty-only check when deciding how to load the goods image, so they need the same widening. A shared helper could come later. For now, each check gets the explicit extra case. The test should build an order with one item whose content_id is '0' and which has its own ticket_code, then click the primary button. It should assert that the QR screen shows the card's code, grouped by four, and not the item's ticket code.